The news list's empty-state and refresh callbacks still go through the fragment's old binding accessor, getBinding2(), and its field names rvData, tvEmpty and swipeRefresh. They need to work with the fragment's current binding so that the list, the empty text and the refresh spinner keep toggling correctly.

EmptyStateCallback receives a Boolean isEmpty. It hides the RecyclerView when isEmpty is true and shows the TextView, so exactly one of the two is visible. Both views are fetched through fragment.getBinding2().rvData and .tvEmpty. It also reads BaseNewsFragment.delegatedProperties into a local that is never used. The fragment's binding is being moved to getBinding(), whose views are named list, empty and refresh. So the old accessor and names have to go. The unused delegatedProperties read can go too, since nothing depends on it.

The visibility logic stays exactly as it is; only the view lookups change. The Intrinsics messages still say "binding.rvData" and "binding.tvEmpty". They are only diagnostic text, and I leave them as they are. RefreshingCallback needs the same treatment: use getBinding().refresh and drop its unused property read. A test should check that isEmpty=true shows empty and hides list, that false does the reverse, and that the refreshing flag reaches refresh.setRefreshing.